The DAO callbacks in DaoOperation type their argument as SqlConnection or SqlStatement. Those types do not line up with the androidx.sqlite SQLiteConnection and SQLiteStatement that Room's connection-based calls hand to these lambdas. As a result, every query and delete here (MyInboxFolder, NewSearchFilter, Notification, OrgSettings, Outbox, Preference, templates, roles, rules, SavedSearch, SystemIdInfo) does not build or run cleanly against the real driver API. Please make these callbacks work with the standard androidx.sqlite connection and statement types. Every query's SQL, parameter binding and results must stay exactly as they are now.

DaoOperation is a single Function1 that switches on a kind value. Most branches cast the incoming object to SqlConnection. They then prepare one fixed SQL string, bind this.argument with bindText, call step, and either return KotlinUnit.INSTANCE or read a value such as getLong(0). Case 10 is different: it receives an already prepared SqlStatement and only binds parameter 1, without stepping or closing it. The default branch deletes from SystemIdInfo by work_spec_id and, as its comment says, also covers any kind above 28.

The problem is the declared types. It is unclear what SqlConnection and SqlStatement refer to. The methods called on them (prepare, bindText, step, getLong) are exactly the surface of androidx.sqlite's SQLiteConnection and SQLiteStatement, and that is what Room passes into connection-scoped lambdas. Casting to a type that does not match would probably fail at compile time or throw ClassCastException at runtime. The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and use them for every cast and every local statement variable. The method calls stay as they are, because they already match the interface.

The neighbouring code suggests another option: WorkspaceQuery uses SupportSQLiteDatabase and SupportSQLiteStatement. I'm not picking that layer here. Those branches are driven through the support-database API, while every branch in DaoOperation calls connection.prepare, which belongs to the driver-level connection interface, not the support database. Using the support types would mean rewriting calls and changing how these lambdas are invoked. TemplateActionLambda is moving to SQLiteConnection and SQLiteStatement with prepare, bindText and step, which confirms this is the right mapping for prepare-style callbacks. DatabaseTask is also moving to SQLiteConnection but still calls query and bind. That file still needs a separate look and is not something to copy here.

Edge cases should come through unchanged, because only the types move. Cases 5 and 6 handle a null argument separately from bindText. Case 5's comment says null binds as SQL NULL and matches no row; that logic stays as it is. The connection.getClass() calls keep acting as null checks. Case 11's fallback to 0 when step yields no row stays. So does case 15's null return for both a missing row and a null long_value. Case 18 binds the same value to all three placeholders. Case 16's LIKE pattern still treats % or _ inside the argument as wildcards. I'm not changing that behaviour here, only the types. The branches that don't touch a connection (1, 2, 7, 14 and the ones returning a computed result) need no edits.

Beyond this file, every caller that builds a DaoOperation and passes it to Room should be checked: they need to hand over a SQLiteConnection, or a SQLiteStatement for case 10. The other Function1 helpers changing alongside this one probably need the same treatment. I'd also confirm the androidx.sqlite dependency is on the module's classpath.

A test should run each kind against a real in-memory driver connection with seeded rows. It should check that the deletes remove only the matching rows, including case 18's 'ab' versus 'ab_1' versus 'abc' split and case 19's plain prefix. Case 13 should return the right count, and case 11 should give max plus one, or 0 when there is no row. Case 15 should return null when no row matches, case 5 should return rows newest first, and case 10 should leave a bound but unstepped statement.